Screen-driving tests, the console included, move the main looper's clock along with wall-clock time, so a report's debounce fires on real timing and runs vary. Idling should run only pending work. Delays should run deterministically, only once nothing else is left.

Right now the console sets activity.screen.idle to a closure that remembers the last wall-clock time and idles the main looper by the real elapsed milliseconds. Each settle therefore fires whatever delayed tasks happen to fall due during real time, such as the view models' debounce. How slow the host is then decides what runs when. Yet the console already sets activity.screen.later to Console::runNextDelayedTask, which runs the next delayed task only when nothing else is left. That makes the real-clock advance redundant and a source of nondeterminism.

So idle becomes a plain ShadowLooper::idleMainLooper that runs only what is due without moving the clock. This also drops the last[] bookkeeping. The budget report test uses the same real-clock closure and has to switch too. It needs later wired to runNextDelayedTask, since it probably did not set it before. A test should show that a report's debounce still completes through later, after the quiet period, quietMs (300), and not through idle.